Some drawables that the app pulls from theme attributes are displayed as images: status icons in dialogs, the head image of BaseCenterDialog, empty-state pictures, security icons, and seek bar thumbs. In the dark theme, the light theme, or both, some of these can resolve to a drawable with no intrinsic size. Such an image then shows up empty or collapsed, because the view that holds it is sized by its content. I want the resources tests to check that every theme item used this way has a real width and height in both themes, so a sizeless drawable is caught before it ships.

The test class already checks that drawables used directly by image views have a size. It keeps a static list of drawable ids for this, and the test for layout image views and menus is described as working from that list. What it does not cover is indirection through theme attributes. Code resolves attributes such as dialogStatusSuccess, picListEmpty or upSeekBarThumb at runtime through ArmsUtils.s, ThemeUtils or LoadingView, and the drawable it gets depends on the active theme. A shape with no size element, or a selector whose states have no size, reports an intrinsic width or height of -1 or 0. An ImageView src, BaseCenterDialog's head image (a background on a wrap_content image view), or a SeekBar thumb then draws at nothing.

I will add an explicit list of the attributes that are shown as images. Scanning every attr is the wrong choice, because many drawable attributes are backgrounds that are meant to stretch, and having no intrinsic size is correct for them. The list holds the dialog status icons, the assets, password, K-chart and sort toggles, the info, loading and processing icons, the empty and maintenance illustrations, the entrust illustrations, the security icons, and the four seek bar thumbs. The new test loops over Theme_KCEX_Dark and Theme_KCEX_Light. For each one it wraps the Robolectric application in a ContextThemeWrapper and resolves each attribute with ArmsUtils.s, so it goes through the same path the app uses. It then loads the drawable with AppCompatResources.getDrawable, which handles vector drawables and AppCompat resources the way the app does.

The test collects every failure before asserting. Each entry gives the attribute's entry name and the theme's entry name, so one run lists every missing size in both themes instead of stopping at the first. The assertion message includes the count and the whole list.

There are a few edge cases. If an attribute is missing from one theme, ArmsUtils.s probably returns 0 or throws, and getDrawable will then fail loudly. That is acceptable, since it shows the theme is incomplete, though I still need to look at how ArmsUtils.s behaves on a missing attribute. The condition is `<= 0` on width or height, so it catches both -1 (no intrinsic size) and 0. The seek bar thumbs probably point at shapes such as shape_seekbar_thumb_main. Those shapes are real image drawables that must carry a size, so shape_seekbar_thumb_main also joins the existing static drawable list, next to selector_radio_default. If the test turns up sizeless thumbs, the drawable XML needs a size element, but that is a resource fix and not part of this file.

The imports need AppCompatResources and com.jess.arms.utils.ArmsUtils. The test should pin down that every listed attribute, in both themes, resolves to a drawable with positive intrinsic width and height.